The SDK's email registration, login, welcome and forgot-password flows hard-code integers for view types and for the "xoyoPageType" extra (4, 1, 12, 0). Readers can't tell what these values mean, and writer and reader can silently drift apart. Each value should be referred to by a meaningful name, with no change in behaviour.

In XoyoRegisterEmailModel, after the captcha is sent to the email, I call ViewType.setViewType(4). On a successful registration response, code 1 or 708, I set the "xoyoPageType" extra to 1 before finishing the activity. Those literals only mean something because XoyoLoginPageCtrl checks for page type 1 to trigger checkPassportLogin. XoyoWelcomePageCtrl does the same with 12 for auto login, and XoyoForgetPasswordModel resets the view type with 0. Nothing ties the writer of a value to its reader. I'm replacing them with named constants: ViewType.EMAIL_CAPTCHA and ViewType.DEFAULT for view types, and page-type constants kept on the views that interpret them, XoyoLoginPageView.PAGE_TYPE_LOGIN and XoyoWelcomePageView.PAGE_TYPE_WELCOME_PASSPORT. Page types belong to the page that reads them, so a single shared enum is the wrong home for them.

The constants must keep exactly the old values (4, 1, 12, 0), or the login check and auto login would quietly stop firing. I'm also leaving the "xoyoPageType" string key here as it is, even though XoyoLoginPageCtrl reads it through ViewType.XOYO_PAGE_TYPE. I still need to confirm that constant equals "xoyoPageType". A test should check that registering through email still lands on a login page that runs checkPassportLogin.